The helper class of Context, String, View and JSONArray utilities is hard to read and maintain. Its null checks, equality tests and character comparisons call one-letter methods on an unclear `Intrinsics` class (`e`, `d`, `a`, `f`), and its regex code uses types with opaque names such as `e_2`. Nobody can tell what a call does without tracing it. The same cleanup is under way in the click and callback dispatchers. I want this file to use the standard, self-describing Kotlin runtime names for these helpers, with exactly the same behaviour for every caller.

Today every public helper in this class starts with something like `Intrinsics.e(s, "s")` or `Intrinsics.e(context, "<this>")`, imported from `nf.Intrinsics`. Results of `toLowerCase`, `toUpperCase` and `optString` go through `Intrinsics.d(..., "toLowerCase(...)")`. `sanitizeString` tests for the literal "null" with `Intrinsics.a`. `isEmptyOrNull` classifies whitespace with `Intrinsics.f(char, 32) <= 0`. `extractTrailingCode` builds an `app.text.Regex` and holds the match in a variable of type `app.text.e_2`. From how the calls are used, these are the usual parameter null check, expression-value null check, equality and int compare. The names say none of that, so each reader has to reverse the meaning again.

The dispatcher files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want this file to match so the project uses one vocabulary. The mapping here is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `f` to `compare`. The regex import becomes `kotlin.text.Regex`, and the match variable becomes `kotlin.text.MatchResult`. I am renaming, not rewriting. I could swap the ternary chains in `getTransactionTypeName` and `getHolderTypeName` for a map or a switch, or replace the hand-rolled trim loop with `trim()`. That would widen the change and risk subtle differences, so the bodies stay as they are.

I keep some names: `cf.a_2`, `app.text.MatchGroup`, `app.text.StringsKt` with its `N0` calls, and the member accesses in `extractTrailingCode` (`.b(0, input)`, `.c`, `.j(1)`, `group.a`). In the dispatcher a `N0` call was replaced by `kotlin.text.StringsKt.equals`. I am not sure the `N0` here is the same thing, because this file imports its `StringsKt` from `app.text`. Those names still need a look, and I have to confirm that the new `Regex` and `MatchResult` types actually expose those members, or the file won't build.

Behaviour has to hold exactly. The parameter name strings passed to the checks stay the same ("s", "<this>", "input"), so exception messages for null receivers do not change. In `sanitizeString`, an empty string or the text "null" still becomes "". `isEmptyOrNull` still treats any character at or below code 32 as whitespace, trimming from the front first and then from the back. `getTransactionTypeName` still tests codes in the same order with the first match winning, so "SI" is still checked before "SIP". `extractTrailingCode` still upper-cases with `Locale.ROOT`.

Other files use the old names too. The dispatchers are moving already, and any other caller of `nf.Intrinsics`, `nf.j_2` or `app.text.e_2` probably needs the same treatment. I will search for remaining imports rather than assume I have them all.

For tests I would pin down the observable results. "funds/AB12" gives "AB12" and "noslash" gives null from `extractTrailingCode`, and a lower-case trailing code comes back upper-cased. "null" and "" give "" from `sanitizeString`. "26" gives "NRI Child" and an unknown code gives "" from `getHolderTypeName`. A few transaction codes, such as "NRP", "DVP" and an unrecognised one, give "Purchase", "Dividend Payout" and "Not Available". `isEmptyOrNull` returns true for null and whitespace-only input and false for text with content. Passing null as a receiver should still throw a null-pointer-style exception that names the parameter.